When a user asks for emergency assistance from the service grid, the app goes through the flow of picking a point, choosing its reference entities and choosing a vehicle. The assistance is created, but its origin address probably does not carry the address the user just picked, because that address is never kept once the location picker closes. The created assistance should record the picked address as its origin. The flow also needs test coverage, from logging in through to the confirmation message, so the request a user makes is the one the backend receives.

The location picker's `SelectLatLngListener.selected` receives the location, a `directionStr`, a reference and two entity strings. The two closures that handle it, `ItemServiceFragmentShowDateHourOnParametersClosure1x1` and `ItemServiceFragmentDisplayDialogTwoOpcionsClosure1x1`, go on to fetch vehicles or questions. Neither stores `directionStr` on the fragment. `ItemServiceFragment` holds the address in a private `mDirection` that starts empty. If nothing else assigns it, which still needs a check, the request probably goes out with an empty origin address even though the user chose a real one.

The fix I want is small. I make `mDirection` visible to the closures and have each `selected` copy `directionStr` into it when it is not null. The null guard keeps an earlier value instead of wiping it. I could route the address through the presenter or as another argument to `getVehicles`/`getQuestions`, but the closures already reach into the fragment for `validateVehicle`, `mPresenter` and `serviceId`. Setting one more field follows that existing pattern and changes less. Both closures need the same line, because a user can reach the picker through either path, and fixing only one would leave the other still dropping the address.

The existing J15 test in `RequestAssistanceTest` stops at the list of services, so I add a new J16 test after it. The test places the device with `JobSteps.at(4.6767, -74.0483)`. It then taps through Caribe Total, Plan Vial Total, Asistencia vial and Cambio de llanta, and picks EME. A helper selects the point, chooses Provincia/Distrito Nacional and Municipio/Piantini, and continues. Last, it picks the vehicle "Modelo:Corolla Placa:A123456". The test should check three things. The screen must show the registration message. The last entry in the stub backend's `assistances` must have `spId` 302 and `assType` "emergencia". Its `origin.address` must equal "Calle 93A #11A-28, Bogotá, Colombia", and that address check is the one that pins down the fix.